The application start test checks that SSO and push are initialised on launch, but it never checks analytics. An event sent right after startup, before any screen exists, should reach Google Analytics. Without a check, tracking can silently fail to initialise or drop early events.

The start test in ApplicationStartTest runs under Robolectric. It asserts that the SSO context is the app and that UAirship has a push channel id, which is sent as tlf2-auth-app-id. Nothing confirms that AnalyticsTracker works once startup finishes. If tracking is set up lazily, for example from the first Activity, an event fired before any screen would probably be lost or fail quietly. Only a test catches that.

I'll extend the existing startup test rather than write a new one, because the claim is "ready at startup". I call AnalyticsTracker.trackActionEvent("Start", "Open", "Test") right after the other asserts. Then I check ShadowLog under the "GoogleAnalytics" tag: the first entry should contain "ea=Open", the action parameter. This depends on GA's logging reaching ShadowLog in Robolectric, so I still need to check that the GA setup logs in that format and that this test produces no earlier GoogleAnalytics entries. Otherwise index 0 won't be the one we want. Only this test file changes.